The fade-in image listeners extend a base class with an unclear name, com.c.a.b.a.j, and override a single-letter method a. They also call an equally opaque helper to animate. Point them at Universal Image Loader's real, readable names so the code compiles against the library and can be read and maintained.

FadeInImageListener extends com.c.a.b.a.j and overrides a(String, View, Bitmap). When the bitmap is non-null and the URI is not yet in the static displayedUris list, it calls com.c.a.b.c.b.a(imageView, 500) and records the URI. From the shapes, these are probably SimpleImageLoadingListener, its onLoadingComplete callback, and FadeInBitmapDisplayer.animate from Universal Image Loader. Keeping the unclear names ties us to packages nobody can read. I'll use the library's names: extend SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate with the same 500 duration. The null-bitmap check and the first-display logic stay the same.

The same pattern appears in many sibling listeners across the adapters, such as ImageLoadTracker, FirstDisplayListener, ImageFadeInListener, CourseImageFadeInListener and BitmapCacheListener. They all have to switch together, or some will still depend on the old names. I keep @Override on every one, so a wrong signature fails to compile. A test should check that the first load of a URI fades it in, that a repeat load does not, and that a null bitmap leaves the list unchanged.